String building in the password handling code is needlessly noisy. Simple joins, such as the user's home directory plus "/.nga", the "/config/secu" file path, the encoded password followed by a newline, and the "nga"-prefixed code string, are each written as a chained builder with extra conversion calls. This makes short, obvious logic hard to read. The code should express these joins plainly and produce exactly the same strings, paths and file contents as it does now. The image-loading helper that builds "./img/<n>.png" names has the same problem.

Today `Password` builds its joined strings through `new StringBuilder(...).append(...).toString()`, sometimes wrapping a value in `String.valueOf` first. The `userhome` field, the reads and writes of the secu file in the constructor path, `setPassword`, `hasPassword` and the cue reader, and the final return of the code method all work this way. None of these gain anything from an explicit builder. Each is a single expression joining two to five pieces, and the compiler already produces an efficient concatenation for `+`. So I'll rewrite each one as a plain `+` expression. I'm deliberately not adding a helper or constant for the repeated `userhome + "/config/secu"` path. That would be a nice follow-up, but it goes beyond this readability pass, and keeping the edit mechanical makes review trivial.

The edge cases come down to whether `+` gives exactly the same text as the old calls. If `System.getProperty("user.home")` returns null, `String.valueOf` turns it into "null", and string concatenation does the same, so `userhome` is unchanged in that case too. The one subtle point is `String.valueOf(b64.doubleBase64encode(psw))`. If that method returned a `char[]`, `valueOf` would pick the char-array overload while `+` would print the array reference. It is probably declared to return `String`, but I'll confirm its signature in `DoubleBase64` before relying on that. The `a1` to `a4` values are already strings, so the returned value keeps its form.

The same pattern in `NumberImage`, which builds `"./img/" + i + ".png"` in its loop, gets the same treatment for consistency. A test should pin down that `hasPassword` checks the same path, that `setPassword` writes the encoded password, a newline, then the encoded cue, and that the code method returns an identical string for fixed inputs before and after.